The socket thread sets the connection state on IMSocketManager with bare integers (1 for connecting, 3 for failure) in its connect, close and send paths. Readers can't tell what the numbers mean, and they can drift from what the manager expects. These calls should use the manager's named state values so the intent is clear and stays consistent.

In SocketThread, doConnect calls setSocketState(1) before the bootstrap connect. On an exception it shuts down the event loop group and calls setSocketState(3). The thread's closing path and the catch block around writeAndFlush also set 3. The meaning of those numbers lives somewhere else, probably in IMSocketManager. The rest of the code probably checks state against named values there, so a literal here can quietly mean the wrong thing if that numbering ever changes.

I'll swap each literal for the manager's constants: LINKING where 1 is used and LINKED_FAIL where 3 is used. I still need to confirm that IMSocketManager defines both, that they are publicly reachable, and that they hold 1 and 3, so behaviour stays exactly as it is. This is a pure rename with no change in logic. The group is still shut down on connect failure, and send failures are still logged. A simple check is that the state after a refused connect equals LINKED_FAIL and, during the connect call, LINKING.